On the retina, anterior, vitals and medicine screens, arrow and expand icons should rotate whenever the device supports view rotation. Today that depends on an unclear value rather than the device's actual platform API level. Panel and card visibility and expansion must keep working as they do now.

In `FragmentRetinaBindingImpl`, the dirty-flag branches (13L and 11L) already do two things. They toggle `leftPanel` and `rightPanel` through `BindingAdapterClass.setVisible`. Then they call `setRotation` on `leftArrow` and `rightArrow`, but only when `ViewDataBinding.C >= 11`. It is unclear what `C` holds. The check is meant to protect `setRotation`, which needs API level 11, so it should compare against the running device. I will test `android.os.Build.VERSION.SDK_INT >= 11` directly. The same fix goes into `FragmentAnteriorBindingImpl`, `ViewVitalsBindingImpl` and `ViewMedicineBindingImpl`, which use the identical pattern.

Another option is to remove the guard completely. That only holds if the project's minimum SDK is at least 11, which I still need to confirm, so I keep the explicit check. The visibility and expansion calls, and the dirty-flag masks, stay as they are. Only the rotation condition changes. I also need to search the project for any other `ViewDataBinding.C` uses. A test should check that when the `end` and `start` observers change, each arrow gets the matching rotation, and that panel visibility still follows the same flags.